Changing a lookup column's value in the table lookup columns model can throw a NullPointerException when the entry has no lookup. It also fails to clear all trailing lookups from the column: some stay behind. Editing should work without errors and leave no leftover child lookups.

When an entry changes, the model searches `list` for the `XmlLookup` whose parent matches `lookup.getParent()`. It then removes every lookup from that position up to `size` and clears the child lookup. Two things go wrong. First, `lookup` can be null, and dereferencing it inside the loop throws. I guard the comparison with `lookup != null` so the scan simply finds no match. Second, the removal loop calls `removeIlmLookup(j)` while `j` counts from `i` to `size`. Each removal probably shifts later items down, so this skips every other item and can run past the end. Removing at index `i` on every pass takes the same number of items from one fixed spot and clears the whole tail.

With a null `lookup` nothing breaks the scan, so `i` probably ends at `list.size()`. If `size` equals that, nothing is removed, but `setChildLookup(null)` still runs. A test should cover a null lookup (no exception) and a column with several trailing lookups (all of them removed from the match onward).